The edit-profile ViewModelFactory types its disposables dependency as `h.a.y.b`, a short name whose meaning is unclear. This makes the dependency graph hard to read and to check against the rest of the wiring. The factory should state plainly that it takes RxJava's `CompositeDisposable`, in the same way as the other factories that share that instance. Behaviour should stay the same.

Right now `ViewModelFactory` stores a `Provider<h.a.y.b>` and takes one in both the constructor and `create`. `provideViewModel` accepts an `h.a.y.b` and passes it with the use case to `instance.providePresenter`. That call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and the javadoc repeats the same opaque name. Nothing here is broken at runtime. The problem is that nobody reading the code can tell the type is a `CompositeDisposable`. The edit-profile `UseCaseFactory` notes that its disposables instance is the same one handed to this factory, so the two have to agree on the type name.

I'll write `io.reactivex.disposables.CompositeDisposable` fully qualified in the field, the constructor, `create`, `provideViewModel` and the javadoc. That matches how the neighbouring factories are being written, rather than adding an import here alone. The null-check and its message stay as they are. `EditProfileModule.providePresenter` probably needs to declare the same parameter type, and the component wiring should be checked so the shared provider still type-checks.

A test should confirm two things. First, `provideViewModel` still throws `NullPointerException` with that exact message when the module returns null. Second, the `CompositeDisposable` passed in is the one the module receives.